Across the codebase, overridden callback and adapter methods still use meaningless parameter names such as i, v, i1, arg0 and arg2, plus a misspelled positon. In the realtime info detail screen, the picture pager's page-change listener is one example. Callback parameters should use descriptive names matching the framework's documented meanings, to make the code easier to read and maintain. Behaviour must not change.

In RTInfoDetailActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument. It toggles picLeft when the index is above 0, toggles picRight when it is below picAdapter.items.size() - 1, and sets picDescribe from the matching item. The short names hide the fact that the same int means the selected page in one method and a scroll state in another. I will use the framework's own names: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename of locals inside overrides. Java does not care about parameter names, so the override signatures stay the same. I have to replace every use of i inside onPageSelected, or the body will not compile. The comparisons and bounds stay exactly as they are. Other adapters and click listeners get the same treatment, with arg0 becoming v and arg2 becoming parent. No new test is needed. The existing picture-pager behaviour at the first and last pages should still pass unchanged.